The LED drawing in LightPanel hard-codes the LED radius as the literal 7, and callers pass bare numbers like 0, 1 and 2 to pick an LED colour. These magic numbers are hard to read and easy to get out of sync. The LED geometry and colour choices should be expressed through named values, without changing how anything looks.

The LED paint routine fills a circle at x 7 and y 7 + 23*(n-1) with radius 7. It then draws an outline of that size and an inner ring of radius 5. The same 7 is used as the centre offset and the radius, so one named RADIUS reads better and keeps the centre and size linked. I keep 23 and the inner 5 as literals because they are separate quantities, and naming them goes beyond this tidy-up. The preferred size of 14x14 noted in the comment equals twice the radius, so it probably should use the constant too. That needs a look. The outline is the fill colour minus 50 per channel, and that does not change.

The class needs a RADIUS constant. It also needs public GREY, GREEN and RED constants so SimulatorManager.SetLight can stop passing 0, 1 and 2. Their values must match what SetLedColor already switches on: 1 for opened, 2 otherwise, 0 when disabled. A test, or a check by eye, should confirm the rendering is pixel-identical and each state maps to the same colour as before.